The script preview test can only check that the premium screen opens. It cannot show that closing the screen with a weekly plan listed brings up the special offer, because unpaid billing in tests never lists a plan. The premium tests already build a fake yearly plan, but only inside one test method, so no other test class can use it. Any test should be able to get a fake Play Billing plan by name, so the offer flow after the premium screen can be covered too.

Today buyingWithoutPlayStoreReportsFailure writes a ProductDetails JSON string for "com.rennerel.captions.yearly" inline. It calls the private String constructor through reflection with isAccessible set, then adds the result to the NewPremiumPlanAdapter list. The plan exists only inside that method. The script preview test needs the same kind of object, but for a weekly plan, so it can list one on the premium screen it opens and then check that closing that screen leads to SpecialOfferScreenFragment.

I'll move the builder into a companion object on PremiumTest as plan(name). The name goes into the productId suffix, the title and the name. Another test class can then call PremiumTest.plan("weekly") directly, with no instance and no second copy of the reflection code. A shared test-util file would also work, but no other test needs this yet, and keeping it beside its first user is simpler. The rest of the JSON stays the same, including the "y" base plan and the P1Y, $29.99 pricing phase. Only the id suffix, the title and the name change. If the app decides that a plan is weekly from its billing period rather than its id, this could be wrong, so I need to check how the offer logic picks out the weekly plan.

The yearly test must keep its expected analytics events once it calls plan("yearly"). The title changes from "Yearly" to "yearly", which should not matter, but I'll confirm that. The preview test then sets app.session.tags to TagsResponse(), since the offer path probably reads the tags. It adds the weekly plan, presses back, and asserts that the premium fragment is gone and the offer is showing. One more back press dismisses the offer before the existing draft-dialog steps run.